The KRN device info gathered from the host app has no way to tell whether the user has granted the phone-state permission. Because of that, permission-gated identifiers such as the Android ID cannot be read only when the permission is granted. The host common params should report this grant status.

KrnCommonParams is the host's implementation of KrnInitCommonParams. DeviceInfoProvider reads product name, app version and similar values from it. The interface is gaining a boolean, isPermissionGranted, so the device-info side can decide whether to read identifiers like the MAC address or Android ID. The new SystemUtil.getMacAddress already takes that flag and returns "" when it is false. Until KrnCommonParams implements the new method, the class won't compile. I could have the KRN side check the permission itself. I'd rather reuse PhoneIdentifiers.hasPhoneStatePermission, because the IMEI path already goes through it, so both decisions use one definition of "granted."

The check should run on every call, not once at startup. A user can grant READ_PHONE_STATE while the app is running, and the test grants it partway through and expects the Android ID to appear on the next getDeviceInfo call. I pass env.AppEnvironment.getAppContext(), which assumes AppEnvironment is initialized before KRN asks. The test does this by calling AppEnvironment.init first. That test also pins down that mAndroidId is "" before the grant and "a1b2" after.